The songs screen state types its scroll-to-top event as `lg.x_2`, a name that tells a reader nothing. It stands in for Kotlin's `Unit`, used as a one-shot signal: non-null means "scroll now". Other UI states, such as the edit-group, start-live and update screens, are moving to `kotlin.Unit` for the same kind of event field. SongsUiState should do the same, so the states read consistently and callers pass a plain Unit. The copy, equals and hashCode behaviour must not change.

SongsUiState holds category, loadState, songs, searchResultCount, filterExportable, scrollToTopEvent and error. The scroll event is declared as `lg.x_2` in the field, the constructor, the static `copy` and the local in `hashCode`. `copy` keeps the receiver's value for each set bit of the mask, with 32 standing for scrollToTopEvent, and hashCode folds the event in as 0 when it is null. The type is only ever a marker, and the surrounding state classes are switching the same pattern to `kotlin.Unit`, so this file would be the odd one out if it kept the unclear name.

I'm swapping the type for a fully qualified `kotlin.Unit` in all four places and leaving the logic alone. Qualifying the type inline keeps the edit to those spots. I won't rename the `unit`/`unit2` locals or restructure the copy masking. That would be churn and could risk shifting the bit meanings the comment spells out, such as mask 125 taking only loadState from the arguments.

Nullability stays as it is. A null event still hashes to 0, and a non-null Unit hashes through its own hashCode. Callers that construct or copy SongsUiState, probably the songs view model, must now pass `kotlin.Unit` (or null) instead of an `lg.x_2` value, so those call sites still need a look and their imports adjusting. A test should check three things. First, copy with bit 32 set keeps the existing event. Second, copy with bit 32 clear takes the argument, including null. Third, two states differing only in whether the event is present are unequal and, most likely, hash differently.